In the shop list, if loading the next page fails because the server can't be reached, the footer goes back to its "load more" text. When the user scrolls to the end again after the connection returns, that same page should load. The remaining shops must show up rather than being skipped or lost.

The shop list pages as the user drags to the bottom. The footer view listview_foot_more shows progress, then either the load_more string or "没有更多了" when nothing is left. I suspect a failed page request leaves the paging state as if the page had been consumed. The page number may already be advanced, or a "loading" guard may never be cleared. Then the next scroll either asks for the page after it or does nothing, so the city never reaches its full count. I still need to check the shop list's paging code to see which it is. The fix belongs where the failure is handled: the page number must only move on when a page arrives, and the loading flag must be cleared on failure too.

The test should reproduce this end to end. First run with 广州市. Take the server down with StubServer.start(0).stop(). Drag until the footer is shown, and wait for it to read load_more again. Then restart with Host.startServer(), drag once more, and assert the list reaches 12 names with the footer saying "没有更多了". It needs a bounded drag loop, because the footer may need several scrolls to show.